In the notification settings screen, the method called when the activity is created is named as if it sets up a connection error view, but it actually loads the saved settings into the toggles. Readers are misled about what the method does. Give it a name that matches its behaviour.

In NotificationSettingsFragment, onActivityCreated calls ensureConnectionErrorView. The comment on that method shows it populates the toggles. setChecked fires the toggle listener whenever the state changes. The local-playing branch then saves key 0 again and starts or stops ScrobblerService. Key 0 is stored as a Boolean and key 33 as an Integer 1 or 0. None of that concerns a connection error view, so the name is misleading. I'll rename the method to loadSettings and update the one call in onActivityCreated. The body and the comment stay as they are, so behaviour does not change.

The method is public, so before renaming I still need to search the project for other callers or overrides of ensureConnectionErrorView. One of those might even belong to a shared base-class contract, which would argue against renaming. If nothing else references it, a plain rename is enough. No new test is really needed. Existing checks should still show that opening the screen restores the toggle states as before.